When several cars are passed in to the payment detail screen, the screen picks up the first car's name but never sets a car id. The id stays empty or stale for the multi-car case, so the id probably sent on with the payment is missing. The multi-car mode should set the id from the first car, just as it already does for the name and as the single-car mode does.

In PayDetailActivity the intent handling has three modes. With no "myViewedList" extra, one car comes from the extras. With a one-item list, carName and car_id both come from carBuyList.get(0). With more than one item, the code hides car_name_tv, sets up PayCarListAdapter on pay_car_list, and sets carName from the first item's title. It never assigns car_id in that branch, so car_id keeps whatever value it had before, probably null. Anything later that reads car_id for the order or request would then see nothing.

The smallest fix that matches the single-item branch is to also take car_id from the first element in the multi-item branch, and to update the comment describing the modes. I considered sending every car's id, but carName already follows the first-item convention, and the code that consumes car_id probably expects one value. That still needs a look. A test should open the screen with a list of two or more cars and check that car_id equals the first car's car_id while the list view is shown.